Several Robolectric test classes each carry their own copy of the same "click a view, then idle the main looper" helper. The copies go by different names, such as tap and click, and differ slightly in signature. Some classes also keep their own way of closing the ad dialog, and one borrows the helper from another test class through a static import. This copying is easy to let drift and makes the tests read inconsistently. The wanted outcome is one shared way to click as a user would and one shared way to close the ad, used the same way across all the screen tests.

In this main screen test there is a private static tap(View) that calls performClick and then idles the main looper. It serves the exit dialog's cancel button, the confirm dialog's positive button, and the ad dialog's close button. CollageActivityTest, FramesEffectActivityTest and EditActivityTest each hold a click(View) with the same body, the last one static. FinalActivityTest has a tap(activity, id) variant that does the same lookup and idle. Edit2ActivityTest and CollageActivityTest also each keep a private closeAd. The looper idle matters because dialog buttons and dismiss listeners post messages, and the bound listeners only accept the next click after the looper runs. Every copy is therefore needed, and each one is a duplicate.

All these classes already extend AppTestBase, so I am moving click(View) and closeAd() into it as public static methods. That fits better than what Edit2ActivityTest does now, which is a static import from EditActivityTest. That import couples one test class to another. Keeping the name click rather than tap follows most of the existing call sites. In this file I delete tap and turn each call into click. Nothing else here changes, since the arguments are the same views. The ad close calls could become closeAd(), but ad is a held reference to the dialog here, so click on its button stays exactly as explicit. I leave those as they are.

There are edge cases. Subclasses that keep an overload click(int id) still resolve correctly next to the inherited click(View). FinalActivityTest's calls become click(activity.findViewById(id)). Imports of Looper and ShadowDialog that are no longer used should go from the subclasses, while AppTestBase gains View and ShadowDialog. This file's Looper import is probably still used by other code, so I need to check it before I drop it. The Javadoc comments that sat above the deleted helpers are now left stranded, and they need a look.

For testing, I have no new behaviour to pin down. The existing assertions have to keep passing unchanged. After cancel the dialog is no longer showing and the activity is not finishing. After the positive button of the exit confirm the activity is finishing. Closing the ad launches PreviewActivity or VideoActivity, or nothing when RECORD_AUDIO is denied.